The youth academy training list no longer matches its row layout. The row's data variable and its view ids have been renamed, so the adapter that fills each row does not build. Finished trainings should also show how much the player's ability increased, not the training score. Each row should again display its lock, status and value correctly.

In onBindViewHolder the adapter assigns `binding.training` and reads `lockView`, `lockImage` and `scoreText` from the row binding. The layout now names its variable `element`; the view holder already reads `binding.mElement`. Its views are now `divider`, `statusIcon` and `descriptionText`, so those references break. I bind the training through `setElement` and map the three locals to the new ids. That keeps the `when (state)` branches, which toggle visibility and text, exactly as they are. Renaming the locals too would touch every branch for no gain.

In the branch that hides the lock and shows the value, probably the approved state (4), the text now comes from `training.increaseAbility` instead of `training.score`. The format stays "%.2f" in the default locale, so a comma can still appear as the decimal separator. That only works if `increaseAbility` is a number. I still need to check its type and whether it can be null. A test should bind an approved element and confirm the two-decimal increase appears, and that a locked element shows the lock view.